DebugInfoTextView cannot be created in the usual ways: the only constructor is a protected no-argument one that passes a null context, so the view cannot be built from code with a Context or inflated from an XML layout. Starting and stopping the refresh timer also run unguarded from both the UI thread and the timer thread, so a restart and a stop at the same moment can race. The view should be usable in layouts and code, and refresh should start and stop reliably.

Right now the view has only a protected no-arg constructor that calls super(null). Layout inflation needs the (Context, AttributeSet) form and programmatic use needs the (Context) form, so I'll add both as public constructors that simply delegate to AppCompatTextView, with the Context and AttributeSet imports they need. I'll keep the existing protected constructor, since something else may rely on it; whether anything does still needs a look. The three-argument defStyleAttr constructor isn't needed for the inflation and code cases this is about, so I'm leaving it out for now.

For the timer, startRefreshing checks refreshTimer for null before creating a new Timer, and stopRefreshing cancels it and nulls it out. The existing comment already admits these run from the UI thread and the timer thread with no locking. With check-then-act on both sides, a start can observe null while a stop is clearing it, and we may end up with a leaked Timer or a null dereference. Making both methods synchronized on the view instance is the simplest fix. Only these two methods touch the field as far as I can tell, though any other access should be confirmed. I'll update the comment to describe the synchronization. A test should inflate the view from XML and hammer start and stop concurrently, asserting that only one timer is ever live.